Image helpers can load a picture into an ImageView only as-is. Banners and cards need rounded corners, so callers have to repeat the Glide setup themselves. There should be a shared way to load a URL with a corner radius in pixels, where a zero radius means plain loading.

In ImageLoader, loadImage(view, url) returns early on a null view and otherwise runs Glide.with(view).load(url).into(view) with no transformation. The file already imports RequestOptions and DrawableTransitionOptions. The cleanest option is an overload that takes a radius in pixels and is marked @JvmStatic like its neighbour, so Java callers and data-binding style callers can use it directly. It applies RequestOptions.bitmapTransform(RoundedCorners(radius)) only when the radius is positive. RoundedCorners probably rejects non-positive radii, so zero or negative values fall back to the untouched builder, matching the two-argument version.

One edge case is that bitmapTransform replaces any default scale transform such as centerCrop, so corners apply to the bitmap as decoded. Callers that need cropping may need a follow-up. A test should cover three things: a null view does nothing, a radius of zero behaves like plain loading, and a positive radius attaches a RoundedCorners transform with that value.